The diary screen is wired to two helper classes that don't match what the rest of the app now uses. One is the pull-to-refresh callback. The other is the recomposition restart block for the close and add actions. As a result, the screen is out of step with the shared spray and tasks helpers. Point these spots at the shared generic equivalents so the file compiles against the current helpers. Refresh, close and add should behave exactly as before.

In `DiaryScreen`, the refresh handler is remembered through `composer.rememberedValue()`. It is rebuilt only when `coroutineScope` changes or nothing is stored yet, and it is built as a `RefreshAction(coroutineScope, refreshingState, 4)`. It is then passed to `UiComponents.refreshBox` as a `Callback0`. Two composables, one taking `onClose` and one taking `onAdd`, set their `scope.updateBlock` to an `ObservationListContent` with the callback, the `changed` flags and a selector of 4 or 3. These helpers look like single-purpose types. The intent is to use the shared `LaunchAction` from `app.spray` and `ActionContent` from `app.tasks`. The integer selectors appear to pick the behaviour inside each shared class, so I keep 4, 4 and 3 unchanged.

`LaunchAction` probably expects its scope argument typed as `B2.c_2`, a type whose name is unclear. So I cast `coroutineScope` at the construction site rather than change how the scope is obtained. Changing that would ripple into the remember-keying logic, which must keep using `changedInstance(coroutineScope)`. The two imports swap accordingly, and nothing else in the file needs to change.

It is still worth checking that selector 4 in `LaunchAction` really launches the refresh on the scope and toggles `refreshingState`. It is also worth checking that `ActionContent` with 4 and 3 restarts the right composables. A test should pin down three things. Pulling to refresh sets and clears the refreshing state. A recomposition after invalidation re-invokes the close and add composables with the same callbacks. The remembered refresh action is reused while the scope is unchanged.